The delegate that puts the square action button bottom-centred in its parent depends on layout-parameter types, fields and an insets call whose names are unclear. This makes it hard to tell which gravity or constraints the button gets, or how it detects the keyboard. I want it to use the standard CoordinatorLayout and ConstraintLayout parameters, the named default bottom-inset config and a readable IME-visibility check. Placement and fade behaviour must stay the same. The distance by which the hidden button sits below its place should be defined next to the button size.

Right now `FragmentFabDelegate` builds its layout params through `e_2` for a CoordinatorLayout parent and sets a field `c` to bottom plus centre-horizontal. For a ConstraintLayout parent it uses `d_2` and assigns `ConstraintSet.PARENT_ID` to fields `l`, `t` and `v`. The keyboard check reads `insets.a.q(WindowInsetsCompat.Type.ime())` inside `applyInsets`, with `BottomInsetConfig.Default`. None of these names say what they do. The sibling delegates for the retry view and the intermediate loader use the same `n4.d_2` and `p4.e_2` imports, so they need the same treatment.

I'll drop those imports and use `CoordinatorLayout.LayoutParams` with `gravity`, and `ConstraintLayout.LayoutParams` with named constraints. The field mapping has to be exact. Across the delegates, `l`, `t` and `v` line up as `rightToRight`, `leftToLeft` and `bottomToBottom`, and `i` in the retry delegate is `topToTop`. So the button stays pinned to the parent's left, right and bottom, which centres it horizontally at the bottom. I could wrap these in a shared helper instead, but calling the platform types directly is clearer and matches the other delegates. The inset config becomes `BottomInsetConfig.defaultConfig` and the check becomes `insets.isVisible`. I should still confirm both exist with those names in the insets module.

I'm also adding a `hiddenOffset` in dp, equal to `fabSize`, so the hidden position reads as one button height and follows the size if it changes. A test should check three things: the CoordinatorLayout case gets bottom plus centre-horizontal gravity, the ConstraintLayout case is constrained to the parent on left, right and bottom, and alpha goes to 0 when the IME is visible.